One shared binding type, CarDriveBinding, backs many unrelated layouts: product rows, chat messages, dialogs and fragments. So CarProductTextViewHolder casts its root view by hand, and a wrong layout only fails at runtime. Each screen should use the binding generated for its own layout.

CarProductTextViewHolder takes a CarDriveBinding and passes (FrameLayout) carDriveBinding.frameRoot to super. That cast is needed because the shared type cannot tell what frameRoot is for this particular row layout. The same class also serves chat messages, the payment dialog and a fragment, each with its own root type. The ChatMessageViewHolder note saying root "must be a LinearLayout, or this cast throws" shows the risk plainly. The fix is to take the per-layout ItemCarProductCategoryBinding from com.tm.rentedex.databinding. Then frameRoot carries its real type, and the cast in the super call can go.

I am keeping the explicit FrameLayout cast before setClipToOutline for now. Tightening it can wait. CarFilterAdapter must inflate ItemCarProductCategoryBinding so it matches the new constructor. The other users of CarDriveBinding are switching to their own generated bindings as well, so I need to check that each new layout declares the ids that code uses, such as frameRoot and actionText. A test should inflate a row through CarFilterAdapter and confirm two things: the holder builds without a ClassCastException, and a tap on actionText reaches the dispatcher.